Two-argument callbacks across the codebase are typed against an unclear local interface, yi2, rather than Kotlin's standard two-argument function type. Everything that accepts or implements these callbacks should use the standard function type, so that lambdas and interop code type-check consistently.

In SwitchingLambda, case 3 casts `this.owner` to the local `yi2` type and calls `invoke` with the `a` field of the `of5` argument and `pool.o().b`, then returns `Unit.INSTANCE`. Many other classes implement `yi2` in the same way. Among them are LoginScreenLambda, ChartInvoker, ArtistsContent and ConditionalRenderer. Interfaces such as StateEmitter.emitEvent and Combinable.evaluate, and the `block` field of ChunkLoaderContinuation, also take `yi2`. SemanticsMerger already implements `kotlin.jvm.functions.Function2`, so the project mixes the two types. I am not adding an adapter. I am moving every use to `Function2` in one sweep, so that any owner stored here is one of those implementing classes and the cast holds.

Here that means importing `Function2` and changing the cast in case 3. The call shape does not change: `invoke` still takes two objects. If any owner still implements only `yi2`, the cast fails at runtime. Other callers of `yi2` still need a look. A test should reach case 3 with a `Function2` owner and check that it gets both arguments and that the result is `Unit`.